The advert-item amount lookup by advert IDs gives back one entry per advert, but each entry carries no data. Callers cannot tell which advert a result belongs to or how many items it counts, so the result is useless beyond its size. Each entry should report its advert and its amount.

Right now the test only checks that `selectAmountByAdvertIds` returns two rows for two adverts. That passes even though `BaseAmountDto` declares nothing except `serialVersionUID`. Whatever query backs the lookup probably computes an id and a count per advert, but the DTO has no fields to receive them, so the values are lost on the way out. The fix is to give `BaseAmountDto` a `Long id` and a `Long amount`, which Lombok's `@Data` turns into accessors. I still need to check that the mapper's column aliases match those names. The other bare DTOs in the API module get the same treatment: the slot cheat-flow, land-page diagnosis and statistics report DTOs. Each one now extends `BaseDto` with `callSuper` equality and gets its own fields.

The test should check the actual content, not the count. The fixture links advert `base` to two items and `base + 1` to one. So the assertion extracts "id" and "amount" and expects `tuple(base, 2L)` and `tuple(base + 1, 1L)`. It uses `containsExactlyInAnyOrder` because the grouping query is not known to guarantee any order. This needs the static `tuple` import. The `getAdvertIdByItmeId` check stays as it is.